The My Page list model has subclasses named in a mix of styles: most rows end in "UIModel", one is "UserInfoUIModelCouldEmailReset", and the tap events are bare nouns like Order, Banner or Close. The bare names repeat across groups, with Banner under both membership and Kakao sync, so call sites read ambiguously once imported. I want one clear convention: every row type reads as an item and every tap event reads as a tap. This is a pure rename. Row behaviour, layouts, diffing and tap payloads must stay exactly as they are, and every caller should keep compiling.

Today the sealed class MyPageItem holds about two dozen row types. Only MyPageDividerItem is named FooterItem-style, and only by accident. BusinessInformationUIModel, MainMenuUIModel, LoggedInUIModel, WebBannerUIModel and the rest all carry a "UIModel" suffix even though they extend MyPageItem and implement ItemDiffCallback.DiffItem. Nested inside them are sealed tap hierarchies whose cases are bare nouns: MainMenuTap.Order, KakaoSyncTap.Banner and Close, MembershipTap.Banner, MenuTap.Setting, SubMenuTap.LogOut. When a handler imports these nested names, Banner or Profile loses its context. Two different Banner cases already exist, so the names collide.

My plan is a consistent mechanical rename. Each row type becomes SomethingItem: FooterItem, MainMenuItem, LoggedInItem, LogInItem, WebBannerItem, DailyMissionMenuItem, MembershipItem and so on. The awkward UserInfoUIModelCouldEmailReset becomes UserInfoCouldEmailResetItem. The nested daily mission CardUIModel becomes DailyMissionCardItem, and the itemList type follows it. Every tap case gets a Tap suffix. Where a case would still be vague on its own, I fold the owner into the name: MembershipBannerTap and MembershipBadgeTap, KakaoSyncBannerTap and KakaoSyncCloseTap. That way an imported name stands alone without the enclosing sealed class. MenuUIModel is the one exception. The natural name MenuItem would probably clash with android.view.MenuItem in files that touch both, so I use MenuItem2. It is not pretty, but it avoids import aliasing at every call site.

I am not restructuring anything. Layout resources stay the same. Constructor parameters and defaults stay the same, and so do the derived getters like reviewBadgeText, hasGuidance, moreTap and heightPx. The fixed groupId "g_d_m" and trackingId "c_ms" are untouched. The areItemsTheSame branches keep their keys: full equality for web banners, messageHtml for login, email for logged-in and user-info rows, title for menu, sub-menu, title, new-badge and version rows, and id for switches. Only the type names in those checks and their comments change. MyPageDividerItem stays a plain class with identity equality. One rename could go further, replacing the nested sealed classes with a single top-level tap type, but that would change dispatch logic across handlers, which is out of scope here.

There is one subtle edge. Kotlin data objects generate toString from the simple name, so MainMenuTap.OrderTap now prints "OrderTap" where it used to print "Order". If any logging, analytics or test snapshot relies on the string form of a tap, its output changes. I need to search for that before landing. Data class toString output changes the same way for rows.

The rest of the work is in callers. That probably means the adapter or view holders that bind these rows, the view model that builds the list, and the click handlers that pattern-match on tap cases. Layout XML may also declare data binding variables typed with the old fully qualified class names, and those would only fail at binding generation time, so I have to check them. Since the tap hierarchies are sealed, exhaustive when expressions over the taps will flag any case I miss. That helps, but only where the handlers actually use exhaustive when.

For tests, I want to pin the things that must not move. areItemsTheSame should still key on the same fields for each renamed type: two LoggedInItem rows with the same email but different names count as the same item, and two different MyPageDividerItem instances are not equal. The tap getters should still return the right cases, for example MembershipItem.levelIconTap should carry levelIconUrl inside MembershipBadgeTap, and moreTap should carry landingUrl. A build that exercises data binding should confirm that the layouts still resolve their variable types.